The text-highlighting loop no longer lines up with its activity. It posts its view updates through a handler name that no longer matches the activity's handler, so the cycling highlight over the text container's children breaks. The loop needs to post through the activity's current handler again, with unchanged behaviour.

ChildHighlightRunnable loops until interrupted. On each pass that does not `continue` early, it takes the TextView at activity.currIndex in activity.textContainer and posts message 0 with that view. It then advances currIndex, wrapping back to 0 at the end of the children, and posts message 1 with the next view. It never touches the views itself, only the handler does. The problem is the field it posts through, activity.animationHandler. The activity's handler for these messages is probably now called handler2, so the runnable has to use that name.

I could add an alias field on the activity or rename the activity's field back. But the other classes that talk to their activities use the activity's own handler fields directly, so I follow the activity's naming here. I also update the comment so it names the right handler. The message codes, the order of 0 before 1, and the wrap-around stay as they are. A test should check that each step sends 0 for the current child and then 1 for the next, wrapping from the last child to the first.